In ladder multi-select mode, the "too far" rule only fires when the selected start item sits exactly two positions before the tapped item. If the start is further back, the out-of-range tap is not caught. Any start selection two or more positions earlier should trigger the rule and its toast.

Right now, when an item in ladder multi mode is tapped while mode is 1 or 2, the adapter checks just one item, getItem(position - 2). If that item is non-null, enabled and its index equals selection.startValue, the tap is treated as too far and the toast shows, once per adapter lifetime thanks to toastShown. A start item at position - 3 or earlier matches nothing, so the tap slips past the rule. That is the bug. The distance test is an equality check where it needs to be "at least two".

I plan to walk backward from position - 2 down to 0 and stop at the first enabled, non-null item whose index matches selection.startValue. The same conditions as now go into a boolean that guards the existing toast branch. The loop stays inside the original bounds. For position below 2 it never runs, which also avoids calling getItem with a negative index. Disabled or null items in between are skipped rather than ending the search. A test should pin down that a start two, three and many positions back all trigger the rule. A start one position back or after the tap should not, and the toast should still appear only once.